The tip/tag builder carries a pile of alias setters, such as setTagText, setTagNightTextColor, setBgColor and setTagBackgroundStyle, plus duplicate display methods that all do the same thing. Callers mix these names inconsistently. The API should have one name per setting so call sites read uniformly and the builder is easier to maintain.

Today TipBuilder exposes the real setters (setText, setTextFillColor, setTextTintColor, setBackgroundFillColor, setBackgroundTintColor, setBorderFillColor, setBorderTintColor, setStrokeWidth). Around them sit many one-line aliases that just forward to those, in several spellings: night variants with "Night" before or after the noun, "Bg" forms, and setTagBackgroundStyle mapping to setStrokeWidth. It also has show/commit/apply/setVisible/setEnabled, which all forward to display. Badge binding in this holder uses the setTag* names on createTagParams() and ends with applyToView(). I'll delete the aliases and move every caller onto the canonical names. Night colours become the tint setters and bgStyle becomes setStrokeWidth, keeping the exact mappings the aliases used so nothing changes at runtime.

The other holders (search, large cover, episode grids and lists) need the same rewrite, including createTagSpan chains. I still need to look across the project for any remaining alias or display-alias callers, since removing them breaks compilation there. A test should check that a badge built with the canonical setters produces the same style as before.